The notifications singleton in app.extensions is called NotificationManager2, and the suffix means nothing to readers. Callers should refer to it simply as NotificationManager, with behaviour unchanged. That covers the adapter, the notifications screen and the messaging test, so the codebase reads cleanly and no stale alias lingers.

Right now the NotificationAdapter reaches the shared notification cache through NotificationManager2. It subscribes to getNotificationsFlow() when it is constructed and calls markNotificationAsRead() when a notification is clicked. The object itself is declared as NotificationManager2, extends ManagerBase and holds the cached list so that several screens share it. The "2" suffix carries no meaning. I'm renaming the object declaration to NotificationManager. Adding a typealias or a forwarding object under the new name would keep both names alive, and removing that confusion is the whole point.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That includes the import and the two call sites in the adapter, the bindUpdateState and refresh calls in NotificationsActivity, and the MessagesTest assertions. I should check that nothing under the new name clashes with Android's own NotificationManager in a file that imports both; those files would probably need a qualified name. The existing MessagesTest already exercises fetching notifications and marking them read, so it should keep passing under the new name.